The select-group-members screen overrides the base fragment activity's request callbacks and layout hook under its own names, which differ across activities. These hooks need one uniform set of names so every screen lays itself out and gets request results the same way.

Right now SelectGroupMembersActivity overrides onFailure and onSuccess, casting the entity to DataEntity and passing it to handleFailure or handleResponse. It also overrides setContentLayout to inflate activity_base_select_member. Sibling activities use different names for the same hooks: onResponse/onResult, handleSuccess/handleFailure, onSuccess3/onFailed, initView versus findViews. Because BaseFragmentActivity is moving to a single naming scheme, these @Override methods would stop matching the base class. I rename them so they match: onRequestError, onRequestSuccess and initLayout. The bodies stay the same. I am not adding bridge methods under the old names, because that would keep the inconsistency in place.

The main risk is the direction of each mapping. Here, the failure callback must still reach handleFailure and the success callback must reach handleResponse. Every other subclass needs the same check, along with the base class and presenter contract. A test should confirm the layout is still inflated and that success and error results each reach the correct handler.